On the screen that lists the red envelopes a user has sent, a bag won on the turntable does not show the right label in its description field. It should read "转盘红包" so users can tell turntable bags apart from other kinds. This matters because the list is how colleagues check where each of their bags came from, and a missing or wrong label misleads them.

The list in SendRedenvelopesActivity fills each row from the flowRedBag records the server returns. The description TextView, sendredenvelopes_describ_tv, probably gets its text from a mapping on the bag's type or source field, and that mapping probably has no case for bags from flowRedBag.signRedBag, the turntable draw. So those rows show a blank or wrong label. I need to check how the adapter derives the description and what field the demo server writes for a turntable bag, then add the turntable case so it gives "转盘红包". The demo servlet may also need to store that field if it does not do so yet. Other bag kinds must keep their current labels.

The test has to deal with the fact that the turntable can draw no prize ("0"). I will not force a result in the server. Instead I loop over a fixed set of colleague mobiles and call signRedBag once for each, stopping at the first one that leaves a record in the flowRedBag store. That user becomes the logged-in employee through SPUtil. Then I start the activity and wait until the adapter has rows. I inflate the first row and assert that its description reads "转盘红包". This pins the label to the turntable case and leaves the draw's randomness unmocked.